The solo supervision view model no longer matches its UI state. The state type and the screen now use different names for the error message, the polling flag, the map track and the selected sample index. The view model still writes the old names, so the module does not build and the live-tracking screen cannot be used. The view model should write to the state's current field names so the screen again sees errors, the tracking indicator, the map points and the highlighted sample. Refresh, polling and end-session behaviour must stay exactly as it is now.

Every state change in this view model goes through `flags.update { it.copy(...) }` with named arguments. Today those calls use `errorMessage` in the refresh, ping and end-session error branches and in `clearError`. They use `polling` when the loop starts and when `endSession` cancels it. In `applySession` they use `track` and `selectedIndex`. The screen already reads `state.mapPoints` and `state.activeSampleIndex`, so the state type has moved on. Named `copy` arguments must match the constructor parameters exactly, which is why this file fails to compile. The fix is to use `error`, `tracking`, `mapPoints` and `activeSampleIndex` in those calls. The same kind of renaming is happening across other view models such as the student focus one.

I could keep the old names by adding aliases or secondary properties on the state. That would leave two vocabularies for one piece of data and force the screen and the view model to agree on which to use, so renaming at the call sites is cleaner. Nothing else should move. The single-loop guard on `pollJob` stays. So does the interval floor at 30 seconds, the 4-second follow-up delay, cancelling polling before `endSession`, and forcing status to "ended" on success. `applySession` still clears the error and picks the last sample, coerced to 0 when the list is empty. The screen now passes `activeIndex` to the map web view, and that needs to line up with that composable's parameter.

A test should pin the state values, not just compilation. A successful refresh should leave `error` null and `activeSampleIndex` at samples.size - 1, or 0 for no samples. A failing refresh or ping should put the error's message into `error`, and `clearError` should reset it to null. Starting polling should set `tracking` true. Ending the session should set it false and yield status "ended".